When product thumbnails in the mention carousel scroll and their views get reused, a row can end up showing another product's image. An older load that is still running can finish late and overwrite the new one, and cancelling loads does not reliably target the right row. Each row should show only its own product's image, whatever the scroll order.

Right now the adapter keeps a single `productImageContainer` field that every holder shares. Each `onBindViewHolder` overwrites it with the newest Volley `ImageLoader.get` request. Its own comment says it holds only the most recent bind's request, and that cancelling from any holder cancels that one. So when a holder is recycled, nothing tracks the request its previous row started. That request can still complete into `holder.productImg` after the new product is bound. Any cancel call also hits whichever row was bound last, not the holder's own.

I'm moving the container into `ProductViewHolder` so each holder owns its request. On bind, the holder cancels its earlier request through `cancelAllImageRequests()` before starting the new load. That method probably refers to `productImageContainer` by name. With the adapter field gone, the name should resolve to the holder's field, but I still need to check it, and any other callers, against the new field. A first bind has no prior container, so the cancel has to cope with null. The shared `layoutParams` is a separate concern and I'm leaving it alone. A test should rebind one holder quickly with two URLs and check that only the second image lands.